Loading the cloud app list can misbehave in two ways. On a successful result, the code assumes the payload is a `CloudApp` and fails if it holds anything else. Separately, the HTTP response body is never released after parsing, whether parsing succeeds or fails, so connections can leak. Both need fixing so the list loads reliably.

Inside `newCloudAppList`, when `result.isSuccessful()` is true, the code casts to `XResult.SUCCESS<CloudApp>` and reads `data`. Generics are erased, so that cast only checks for `SUCCESS`. The real type check happens where `data` gets used, and if the payload is some other type it throws a ClassCastException. I want to cast to `SUCCESS<*>` and then do a safe `as? CloudApp`. That way a mismatched payload becomes null, and the existing `data?.appTabs?.let` just skips marking the tab apps with `isCloud`.

Further down, the response parsing sits in a try/catch. The catch branch posts `BackFormatError`, but nothing ever closes `response.body()`. I plan to add a finally block that closes the body when it is a `ResponseBody`. Using `as?` keeps this harmless for other body types and for null. I still need to check that nothing reads the body after this block.

Tests should cover three cases. A success carrying a non-CloudApp payload must not crash. A normal success must still set `isCloud` on each tab app. The body must be closed on both the parse-success and parse-exception paths.